The success-dialog builder uses misleading names. Its "icon" value is really a layout resource, and its "title" value is really the ID of the text view that shows the message. Every caller passes R.layout.* as an icon and R.id.text_view_title as a title, which invites mistakes. The builder's properties and setters should be named for what they actually hold. The builder and all its call sites should read correctly while keeping the same behavior.

Right now DialogBuilder keeps iconResId and titleResId. build() passes iconResId straight into AutoDismissDialogBuilder.setLayoutResId and titleResId into setText, together with the text. So these values are a layout and a text-view ID, not an icon and a title. The callers confirm this: PreviewFragment passes R.layout.dialog_fragment_export_successfully, WeixinLoginFragment and VerificationCodeFragment pass R.layout.dialog_fragment_login_successfully, and all of them pass R.id.text_view_title as the "title". The names hide what the builder actually does.

I'll rename the properties to layoutResId and textViewResId and the setters to setLayoutResId and setText. That matches AutoDismissDialogBuilder's own vocabulary, so the two builders line up. I could leave the names and add doc comments instead, but that still leaves setIconResId(R.layout...) reading wrong at every call site. The doc comments on durationMs and validate() mention "icon", "title" and setTitleAndText, so they need rewording too. drawableResId still has no setter, so text remains what satisfies the drawable-or-text check.

Behavior must not change. validate() still requires the layout, the text view, drawable-or-text, and durationMs. It still throws IllegalArgumentException before any fragment exists. durationMs still defaults to 1500. Because this is a rename, every caller breaks at compile time until updated: the Kotlin one in PreviewFragment and the Java ones in WeixinLoginFragment and in both paths in VerificationCodeFragment. Other callers probably exist, so I'll search the project for the old setter names. A test should check two things: build() with the layout and text set creates the dialog using the default duration, and build() without the layout or the text view throws IllegalArgumentException.